Renaming user logins from an XLS sheet corrupts list columns in process index tables. When a semicolon-separated list such as osobyKtoreZaakceptowaly holds the old login and also another entry that merely contains it, like "X" followed by the old login, the rename rewrites both entries. Only list entries that equal the old login exactly should be renamed. Unrelated logins must stay intact, or approval histories and other process data silently point at the wrong people.

In the loop over table and column names, ChangeUsersLogin builds one update per column: it sets the column to replace(column, old, new) wherever the column matches ";old;" in the middle, ";old" at the end, "old;" at the start, or equals old. The WHERE clause picks the right rows, but replace() then acts on the whole string and rewrites every occurrence of the old login, including inside entries such as "X" + o1. That is the cause. Tightening the replace with delimiters is awkward, because the first and last entries have no delimiter on one side. I would rather keep the same four patterns to find candidate rows, select the column value, split it on ";", swap only the entries that equal the old login, and write the rebuilt string back. The failure behaviour in that block, returning false with earlier updates not undone, stays as the comment describes.

In the same pass I also want to reject a sheet whose number column is missing or has a different row count, to skip a user whose ChangeUserLogin returns false instead of carrying on, and to rethrow BiffException and IOException instead of only logging them. For the test, I add "X" + o1 to the list in ChangeUsersLoginTest and expect it to come back unchanged, while Z + n stays put and o1 and o2 become n1 and n2. The sporzadzil field and the initiator assertion should keep passing as before.